In EventCheckingActivity's check method, the list that collects the transfer IDs (the handler's ID followed by the copy recipients' IDs) is named `temps`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now check builds a list called temps. It first adds the ID of the selected handler, if behaviorSubjectHandle has a value. It then adds the ID of each copy recipient in behaviorSubjectCopys, if that list isn't empty. The list is joined with commas into transferIds, which goes into RequestCheckEvent along with the event ID, the trimmed opinion text, isPass and isToBossAgain. The name temps hides the fact that this is the ordered list of IDs, so I'm renaming it to ids. It's local to this method, so nothing outside needs to change.

This is a pure rename. The order stays handler first, then copies in list order. The null and empty checks stay put, and with no selection the result is still an empty string, as the doc comment says. A test should confirm transferIds is still "7,3,5" for handler 7 with copies 3 and 5, and "" with nothing selected.